SystemInfoActivity stores the series number in a throwaway local variable before showing it. None of the other fields do this. The series number should be set the same way as the system name, software version and factory name, so the display block reads consistently. What the user sees must not change.

Once the loading view is dismissed, SystemInfoActivity reads the series number from mSystemInfo into a local called seriesNumber. It then passes that local through Helper.getSafeStringOrEmpty into mSeriesNumber. Every other field, such as getSystemName, getSoftwareVer and getFactoryName, goes straight from the getter into the helper and then setText. The local is used only once and adds nothing, so I inline it and make the line match its neighbours. I don't want to add locals to the other fields, because that only adds noise. The same tidy-up of single-use temporaries is happening in other files alongside this one.

Behaviour stays the same. The getter is still called exactly once, and a null value is still handled by getSafeStringOrEmpty. The early return before the loading view is dismissed is left as it is. No other code depends on the local. A test should check that the series-number view still shows the stored value, and an empty string when that value is null.